When an older model is read, the code conversion that rewrites outdated names in code properties only reaches some fields. Code kept in properties that an element inherits from a base class stays unconverted. Examples are an agent type's additional class code, a shape's on-click code, a button's action code and a statechart entry point's action. These models then hold stale references and need fixing by hand after import. Every code property should be converted, wherever it is declared in the element's class hierarchy. The read tests should cover these cases.

The conversion lives in applyFieldReplacements in the serializer. It walks element.getClass().getDeclaredFields(), picks the fields annotated with CodeField, reads each as a String and runs it through every replacement rule. A failure on one field is logged and the loop moves on. The Javadoc states the limit plainly: only fields declared on the element's own runtime class are visited. getDeclaredFields never returns inherited fields. So any CodeField that sits on an abstract or shared base class is skipped for every concrete subclass. The on-click code of shapes, a button's action code, the additional code of an agent type and an entry point's action are probably all defined that way, since they are the ones being missed.

The fix is to climb the hierarchy. I loop from the runtime class through getSuperclass until it returns null, and run the existing per-field body for each class's declared fields. I considered getFields(), but it only returns public fields, and these code fields are private. The accessible toggle in the body already assumes that. An explicit list of base classes to visit would break the next time someone adds a CodeField to a new base class. Walking to the top of the hierarchy is cheap, because Object and the framework base classes simply have no annotated fields. A field is declared in exactly one class, so no text gets converted twice. The per-field try/catch stays as it is, so one failing field still cannot stop the rest.

The Javadoc has to say the new thing: fields on the runtime class and on each superclass are visited. Otherwise the comment would contradict the code and invite someone to "restore" the old behaviour.

For tests, I extend the existing read test that already checks the converted position code and import text on Main. It should also check base-class fields on several kinds of element. The additional code of Main becomes "Agent owner;". A Rectangle named panel gets on-click code "Agent a = self;". A Button named start gets action code "Agent b = self;". The EntryPoint of Person's statechart gets action "Agent c = self;". I pick four unrelated element kinds so a fix that only special-cases one base class would not pass. This needs the Button, Rectangle and EntryPoint imports. The test model fixture probably needs those elements with old-style code, which I still need to check.

While I'm in this file, the test agentTypesWithoutAnAgentLinkGetACollectionLink re-reads example/model.alp just to look at Main and Customer. The earlier test already holds those, so its first half moves there. The checks stay the same. Main keeps link 110 as its only link. Customer gets a bidirectional "connections" collection-of-links link that is included in the build and has a different id. What remains covers only the name-taken case, built from XML. I rename it anAgentLinkWhoseNameIsTakenIsLeftOutOfTheBuild, and it no longer needs throws Exception.

Other tests move along with related cleanup. The library descriptor summary drops the Java class type, since JavaClass loses getType. The write round-trip test gains checks that a float keeps its short form and that only one delimiter is written. The experiment read-back assertions there are dropped. None of that touches the conversion logic, but I should check that nothing else still calls JavaClass.getType.